CallRelayHelper13 has helper routines for things like avatar lookup, online-state detail text, banner expansion, withdrawal totals, hanging up an AV chat, sign-in initialisation, VIP pay lists, the "my video" load result, authentication-video click handling and avatar selection. Other classes cannot reach them through a public entry point. Expose each one publicly with the same arguments and return value, so callers in other classes can use it without changing its behaviour.

This class already holds getAvatar, getDetailDisplay, getExpand, getTotalMoneyStr, hangupAvchatAlt, prepareInitData, initPayListData, prepareLoadMyVideoSuccess, prepareOnClickListener and toSelectAvatar. I want one public relay per routine, taking the same parameters in the same order and returning the same type, with nothing else inside it: no checks, no logging, no reordering. Callers then get exactly today's behaviour. I name them with a "relay" prefix, such as relayGetAvatar and relayHangupAvchat. That keeps them apart from the existing names, which are probably private or package-level. Reusing those names with the same signature would not compile in the same class, and making the originals public would change their visibility for every caller at once. Where the inner name differs from the concept, I point the relay at the existing routine: relayHangupAvchat calls hangupAvchatAlt, relayInitData calls prepareInitData, relayLoadMyVideoSuccess calls prepareLoadMyVideoSuccess, and relaySetOnClickListener calls prepareOnClickListener.

DecoyCallHelper and DebugActionRouter are getting similar public pass-throughs at the same time. I still need to check whether anything in those classes or elsewhere should call these new relays. A test for each relay should pass known inputs and confirm that the result, or the side effect on the activity, dialog or fragment, matches a direct call to the wrapped routine. It should also confirm that null or edge values are passed on unchanged.